Tapping the body of a product card currently adds the product to the basket straight away, when it should be handled as a click on the product instead. The card tests also need to exercise the click path, which probably relies on item prices. Right now those tests cannot provide price data, so the click behaviour that matters to shoppers goes unchecked.

Today the test helper productCardPresenterFactory builds a ProductCardPresenterFactory for a signed-in shopper. It wires in addToBasket, navigators and productAnalytics, plus resources and auth. Every other collaborator except an event id provider, a quick-add page view reporter and a quick-add product mapper gets unused(), and that includes the slot right after addToBasket, which takes an ItemPriceSource. That was fine while no card test reached prices. Now the card content's tap is being routed to listener.onProductClicked with a null final argument rather than onProductAdded. The presenter's click handling probably consults the item price source, and the exact path still needs a look. With unused() there, any card test that taps would fail on that collaborator rather than on what it means to check.

I am adding a prices parameter that defaults to unused() and is passed into that constructor slot, following the pattern of productAnalytics. That way existing tests that never touch prices keep compiling and behaving as before. Only tests that drive the click supply a fake. I am also updating the KDoc to say the factory prices through [prices]. A test should pin down that tapping the card content calls onProductClicked and not onProductAdded. It should also check that the price source the test provides is what the click path reads.